The push notification code does not build because callers refer to the token-registration retry delays and the background-task helper by names that do not match each other. The manager should store the first and second retry delays, still falling back to 60 and 120 seconds when the config read fails, in the same fields that the token controller reads. The ready callback should start its work through the task helper's actual parameter.

Today `PushNotificationsManager` reads `/wcl/push/httpfirstretrydelay` and `/wcl/push/httpsecondretrydelay`, defaulting to 60 and 120. It assigns them to `PushNotificationConfigCache.getTokenRegFirstRetryDelayPref` and `getTokenRegSecondRetryDelayPref`. `PushTokenController` reads `tokenRegFirstRetryDelayPref` and `tokenRegSecondRetryDelayPref`. Those cannot all be the same property, so at least one side does not resolve. The cache probably exposes `tokenRegRetryFirstDelay` and `tokenRegRetrySecondDelay`, which still needs a check. I'll use those names in both the manager and the controller so the writer and the reader share one field. Keeping a getter-style alias would only keep the mismatch alive.

In `onIsReady`, `launchTask(tag = ...)` is probably wrong because the helper's parameter appears to be `id`. I'll pass the same string under `id`. The ordering stays as it is: SYNCING is set before the sync runs. A test should pin the fallback to 60 and 120 when `getInt` throws. It should also check that the controller's second wait is the second delay minus the first, using whatever the manager stored.